The price written into a ticket's QR code is wrong. It is formatted in the phone's own locale currency rather than the currency of the fare. It also takes the stored fare value, which is in cents, as if it were whole units, so a €2.10 ticket reads as about 210. Inspectors scanning the code need the fare in its own currency and in units, for example €2.10. This should hold on every screen and service that writes the code.

Today this fragment builds its formatter from NumberFormat.getCurrencyInstance(), which follows the device locale. It then formats tickets.get(0).getFare().getValue() directly into the "price" field of the QR JSON. The fare carries its own currency and its value is probably stored in minor units, so both the symbol and the magnitude come out wrong. I'll build the formatter from the fare's currency with CurrencyUtils.setCurrency(...getFare().getCurrency()) instead of another locale lookup, because the ticket's currency is the one that matters. Before that I need to check what setCurrency does with a null or unknown code. I'll also divide the value by 100. If getValue() returns an integer type, that division would drop the cents, so I need to confirm it is a floating type. `format` is declared well before the QR block, and I still need to check whether anything else in the fragment uses it for on-screen prices that should keep their behaviour.

The same "price" line also appears in the scheduled-ticket fragment, in the older TicketFragment and in TripAudit_WS. They should all change together so inspectors see one format wherever the code comes from. The other keys, such as "bought" in seconds, stay as they are. A test should open a bought ticket and decode the rendered QR bitmap the way a reader would. It should then assert that "price" is "?2.10", because the code's Latin-1 text has no € sign.